The forms in this editor still bind text fields through the untyped Eclipse data-binding factories, BeanProperties and WidgetProperties. Those factories are deprecated in favour of the typed variants, so the build emits deprecation warnings and will break once the old classes go away. The forms should use the supported typed factories and keep binding exactly as they do today.

Right now RestApiGeneralForm imports BeanProperties from org.eclipse.core.databinding.beans and WidgetProperties from org.eclipse.jface.databinding.swt. Its generic bind helper observes the text through valueProperty.observeDelayed(500, text) and then calls BeanProperties.value(clazz, property).observe(model). The same pattern is used in RestApiDocForm and in the bind helper of RestTagViewer, and another class uses WidgetProperties too, so I'll switch all of them together. Only the packages change, to the beans.typed and swt.typed equivalents; the class names stay the same.

The catch is that the typed BeanProperties.value is generic in the bean class. Our helpers receive a wildcard Class<?> clazz, so passing it straight in probably won't match the signature that returns the IObservableValue<T> we assign to. Making every helper fully generic in the bean type would ripple through all the callers. Casting clazz to the raw Class keeps the call site compiling with an unchecked warning, which matches the unchecked casts already in these helpers. The delayed-observe timing and the null-model guard stay as they are. A test should check that typing in a field still updates the bean property after the delay, and that an initial model value still shows up in the text.